The auth-token interceptor is still written against OkHttp's interceptor, request and response types and Firebase's public user and token-result types. The rest of the app's networking has moved to its own request-interceptor contract, chain, request and response types, so this class no longer fits the client it is meant to plug into. Port it to that in-house HTTP layer and the auth types the app actually receives. The behaviour must not change: sign in anonymously when there is no user, attach a Bearer ID token, and send the request on untouched if anything fails.

Today the class implements OkHttp's `Interceptor` and declares `IOException` on `intercept`. It takes `chain.request()` and reads the current Firebase user. If there is none, it blocks on `signInAnonymously()` for up to 20 seconds and takes the user from the `AuthResult`. It then blocks again, also up to 20 seconds, on `getIdToken(false)`. Finally it rebuilds the request with the original URL, method and body, a copied tag map and the original headers plus an `Authorization: Bearer` header. Any exception lands in the catch, and the request goes on as it was.

None of these types line up with the client the app now builds. The in-house stack hands interceptors an `InterceptorChain` whose request is a field, not a method. It expects a `RawResponse` back. Its request type is `PromptDialogBinding`; the name is unclear, but that class carries `url`, `method`, `body`, `tags` and `headers` fields and has the five-argument constructor I need. The auth objects the app gets back are `SignInResultImpl`, `AuthUser` and `IdTokenResult`, exposed through fields rather than getters. Reading the current user goes through the auth instance's field `f`, whose name is also unclear.

I could wrap the old OkHttp interceptor in an adapter. But the other networking code is moving off OkHttp, so keeping two request models alive for one interceptor is not worth it. For the token, I will not call a method on the user object. I will cast the user to `AuthUserImpl`, look up the `FirebaseAuth` instance for that user's `appName` through `AppInstance.forName`, and ask that instance for the token with `f(authResult, false)`. This keeps the "don't force refresh" flag and makes sure the token comes from the app the user belongs to. Both 20-second waits stay as they are.

The request fields come back untyped, so `url`, `method`, `body`, `tags` and `headers` each need a cast. A bad cast, or a user that is not an `AuthUserImpl`, throws. The existing `catch (Exception)` already covers that and sends the request without the header, which matches the documented contract. The null-URL guard stays inside the try for the same reason. For tags, an empty map now becomes `EmptyMap.INSTANCE` in place of Kotlin's `emptyMap()`. A non-empty map is still copied into a fresh `LinkedHashMap` and wrapped with `Collections.unmodifiableMap`, and the mutable copy goes through `MapExtensions.toMutableMap`. `intercept` no longer declares `IOException`; I still need to check that the new chain's `proceed` throws no checked exception.

Other code has to move with this. Wherever the interceptor is registered on the HTTP client, it must accept a `RequestInterceptor`. Any code that builds or inspects requests around it should probably use the same request type. The OkHttp and Kotlin-collections imports in this file go away.

Tests should check these cases:
- With no current user, anonymous sign-in is awaited and the outgoing request carries `Authorization: Bearer <token>`.
- With an existing user, no sign-in happens and the token comes from the instance matching the user's app name.
- When sign-in, the token fetch or a cast fails, the original request object is passed to `proceed` unchanged.
- Empty tags end up as the shared empty map, and non-empty tags arrive as a read-only copy that is not the original map.
- All original headers survive alongside the new `Authorization` header.